The list divider is drawn in the wrong place. On the settings screen, the grey line that should sit in the gap between rows is painted over the top of each row, and the gap itself stays empty. On a horizontal list it is worse: the divider covers the left edge of each item, and the fill that is meant to pad inset areas paints across the items themselves. Dividers should fill only the space reserved for them, above each row or left of each item, and leave the item content untouched in both orientations.

In the vertical branch of the divider drawing loop, DividerItemDecoration sets top to child.getTop() minus params.topMargin and bottom to top plus size. The comment on that branch says it fills the gap getItemOffsets reserved just above the child's top margin, but the rectangle starts at that edge and runs downward into the child. The horizontal branch has the same mistake: left is the child's left edge, less the left margin and plus leftOffset, and right is left plus size, so the divider lands inside the item. Both rectangles are offset by exactly one divider size in the wrong direction.

There is a second problem in drawBackground, which paints the inset strips in dividerColor. It always draws from 0 to left and from right to the full list width, across the divider's top-to-bottom span. That suits a vertical list, where the divider is a horizontal band that may be inset. For a horizontal list the divider is a narrow vertical band spanning the height, so those two strips cover almost the whole row and paint over every item. The strips have to follow the orientation: above and below the divider for a horizontal list.

The simplest fix keeps the existing anchor and flips the direction. For vertical lists, bottom becomes the child's top minus its top margin and top becomes bottom minus size. For horizontal lists, right becomes the child's left minus the left margin plus leftOffset, and left becomes right minus size. I could instead shift getItemOffsets so the reserved gap sits where the drawing currently lands. That would push every row's content and disagree with the documented intent, so moving the drawing is the right side to change. In drawBackground I branch on getOrientation(recyclerView). The vertical case keeps its current two rectangles. The horizontal case draws from 0 down to top and from bottom down to recyclerView.getHeight(), both between left and right.

The drawFirstDivider javadoc says the first divider is drawn over the first item's top edge. With this change it is drawn just above that edge, so I'll update the wording. getItemOffsets never reserves room for that first divider, so when the flag is set it now paints into the list's top padding or outside the list, rather than over the item. That matches the new wording, but the flag's callers probably deserve a look. I'm not changing leftOffset's meaning. It only moves along with the right edge.

For tests I'll use Robolectric in native graphics mode and read real pixels. On SettingActivity, after setup and an idle main looper, I take the second child's top. The pixel one above it at mid-width must be 0xFFE5E5E5, and the pixel at the row's own top must not be. That pins both the gap fill and the clear row edge.

For the horizontal case I'll build a bare RecyclerView with a horizontal LinearLayoutManager and three plain views of minimum width 100. The divider is a red GradientDrawable sized 4 by 4. I measure and lay it out at 400 by 100, then draw it. The pixel just left of the second child's left edge must be red. A pixel inside the first item and one 50 pixels into the second item must stay fully transparent. Those last two checks catch the old full-width background strips.